Bitmap helpers are still imported from the old `com.prinerex.util.BitmapUtil` class across many screens, including the personal-font writing activity. The app now has a consolidated bitmap utility in `app.util2`, and the two copies should not drift apart. The writing screen should use the `app.util2` bitmap utility for scaling the written character and for decoding its background overlays, with no change in behaviour. Writing a character should still produce a 500x500 thumbnail. Each enabled background should still be drawn at the writing height. This matters so the old class can eventually be retired without breaking this screen.

In PersonalFontCreateWritingActivity there are two kinds of calls to the old `BitmapUtil`. The first takes the view's current bitmap from `writeView.getNowBitmap()` and scales it to 500x500 before showing it in `mImgLeftTop`. The second decodes up to four background drawables (grid, base, bg_2 and bg_11) at `wrigintHeight` by `wrigintHeight`, depending on the `CopyScoreStore` flags. It draws each one onto the canvas with a filtering `Paint` and then recycles it. Those calls and the import are the only things that tie this activity to the old class.

The same switch is going through the other screens as well: CopyScoreShowActivity, BookDetailActivity, OperaDlgExercise, ViewCopyListTop, ViewCopyInfo and ViewBookInfo. All of them move to `app.util2.BitmapUtils` with the method names kept the same. For this file I only change the import and the call sites. `scale(Bitmap, int, int)` and `decodeResource(int, int, int)` keep their names and argument order, so the surrounding logic stays as it is. I could have left a forwarding `BitmapUtil` in place, but that would keep the duplicate alive, which is the thing this work is meant to end. Further files change too, so any remaining importers of `com.prinerex.util.BitmapUtil` still need a look before the old class can go.

The risk is a small difference in behaviour between the two implementations. I should confirm that `BitmapUtils.scale` gives an exact 500x500 result, as the comment here promises, and does not keep the aspect ratio. I also need to check whether it recycles its input or returns the same instance when the size already matches. `BitmapUtils.decodeResource` must return a new, non-null bitmap each time, because the caller recycles it straight after drawing. If the new version cached or shared that bitmap, the recycle would break later draws. If it could return null, `drawBitmap` would throw.

A test should pin down that the thumbnail is 500x500 whatever the size of the source bitmap. It should also check that each enabled background flag results in a decoded bitmap of `wrigintHeight` by `wrigintHeight` that can be recycled safely. Finally, the screen should still compile and run with the old import gone.